Turning off "Tilt to rotate" in Settings does not reliably take effect. If I start a single-player round, go back, switch tilt off in the options screen and then start another round, the board can still turn when I tilt the phone, as if the old setting were still in force. A setting that is ignored until some later point makes the options screen feel broken. After leaving Settings, the next round should respect the tilt choice, and a test should cover this round trip.

When Game sets up the board for a round, it gets its settings with ObjectRegistry.Instance().getPreferenceSystem(this) and reads flags such as tilt from that object. The registry hands back a shared PreferenceSystem. Unless something reloads it, it probably still holds the values read when it was first created. The options screen writes to SharedPreferences, so a change made there probably never reaches that cached object, and the round then uses the old tilt value.

The fix that fits the existing design is to refresh the preference system at the moment it is fetched for the round: getPreferenceSystem(this).loadPrefs(). This relies on loadPrefs returning the same PreferenceSystem so the call can be chained. That needs confirming in PreferenceSystem, along with whether loadPrefs reads every flag the round depends on. I could register a SharedPreferences change listener instead, but that adds a listener lifecycle to manage for something that only matters when a round starts. Reloading at setup is cheap and keeps the round's view of the settings fresh. I should also check whether other places that get the preference system from the registry have the same problem. That is a separate question from this fix.

The current screen test only covers the vibrate switch. It taps a tile through dispatched MotionEvents and checks the shadow Vibrator's milliseconds. That test passing says nothing about tilt. I plan to replace it with a tilt version. The old test's tapTile helper and the Vibrator, ShadowVibrator and MotionEvent imports then become unused, so they go.

The new test needs to tilt the phone without a real sensor. BoardComponent exposes setOrientation and updateOrientation, which the sensor callback and the round's timer pass readings through. A helper can take the first child Tile and record its getPosX and getPosY. It then feeds a sideways gravity reading of 9.8 on the first axis with zero on the other two, calls updateOrientation, and reports whether the tile's position changed. The test follows the real path a user takes. It starts a round from submenu_single_player and asserts that tilting moves the board. It presses back, opens submenu_settings, pauses and stops the game, and clicks the "Tilt to rotate" preference. Then it finishes the options activity, restarts and resumes the game, starts another round, and asserts that tilting no longer moves the tile.

The thing to watch is whether the first tilt always produces movement. If the board is already at the extreme in that direction, or the first tile cannot move, the first assertion would be flaky. I'd check that a fresh board with this reading reliably shifts the first child. The pause/stop/restart sequence also matters. Running it means the test catches a stale cache across the activity lifecycle, which is exactly where the bug lives, instead of only checking a reload within one resume.